The reusable title header (icon plus count, with a click action) is typed everywhere as the category item binding, even though it isn't a category item. The category item binding now needs to bind a category model, so the two can no longer share one type. Screens that include the title header, such as add-file backup, should keep working.

Right now AddFileBackupBindingImpl casts slot 5 of its bindings array to CategoryItemBinding and passes it as itemTitle to the base constructor. It also routes local field 1 to onChangeItemTitle, which takes a CategoryItemBinding and sets dirty bit 0x2 when fieldId is 0. That type really describes the title header: icon, count, actions and an icon click. CategoryItemBindingImpl is being reworked to bind a CategoryModel instead, so every host that includes the header has to point at a separate title binding type. Otherwise, at inflation, the cast of the included view's binding probably fails, or it silently gets the wrong class.

In this file I only retype three places: the slot-5 cast, the case-1 cast, and the onChangeItemTitle parameter. The dirty-bit logic stays as it is. The abstract AddFileBackupBinding field and constructor need the same retype, and so do RemoveAdsBinding(Base) and FragmentAddPhotoVideoBackupBinding. A test should inflate the add-file backup screen, check that itemTitle is the title binding, and check that a change on that include marks bit 0x2.